The chat message code is cluttered with casts that do nothing, such as casting adapter items to ExtraAVIMMessage when they already have that type. These casts make the code noisier and trigger redundant-cast warnings. Remove them across the chat holders and adapters without changing any behavior.

In the image holder, both loops over messageItemAdapter.getItems() cast each element to ExtraAVIMMessage. The first loop collects image infos. The second counts up to the matching extraAVIMMessage. The other call sites in the audio holder, MessageItemAdapter, RVBaseViewHolder, BaseBindAdapter and ChatImageDraweeView have the same kind of cast. Since the project compiles with the casts being no-ops at those points, getItems() probably returns a list typed with ExtraAVIMMessage already, so the casts are redundant. Dropping them only removes warnings and noise. I am keeping the loops, the -2 type check, and the questionName check exactly as they are.

The risk is a place where the cast is actually narrowing or is needed to silence an unchecked conversion. If getItems() were raw or had a wider element type, removing the cast would fail to compile rather than fail quietly. So the build is the real check. Existing behavior tests for image browsing and audio download state should pass unchanged.